The country-switch test only confirms that the bottom sheet appears. It never checks what the sheet says. The sheet's text could regress, for example with a missing title, a missing country name or lost buttons, and the test would still pass. The test should confirm that the sheet asks to switch to Lithuania and offers Switch and Cancel.

Today the test looks up the sheet in the support fragment manager by the CountrySwitchBottomSheetDialogFragment class name and asserts only that it is not null. The content the user sees is never checked, so a broken layout or wrong string would go unnoticed. Related tests elsewhere now check visible text and layout order in the same spirit. The SignIn.texts helper already collects a view tree's text, so I reuse it on sheet.requireView() rather than looking up individual TextViews by id. That keeps the assertion tied to what the user reads and not to internal ids.

I check that the collected string starts with "Switch to Lithuania? | Switch | Cancel". A prefix match leaves room for any further text after the buttons. I pass the full text as the assertion message so a failure shows what the sheet actually rendered. The check needs an assertTrue import. It runs before the loop that drains started activities, while the sheet is still showing.